The analytics tracker depends on helper classes with unclear short names (k_2, l_2, e_2, f_2, wf.a_2, xf.g_2) for its null checks, lazy listener list, initializer base type and companion marker. Nobody reading CompositeTracker can tell what these do without digging, and it is unclear that they are the ordinary Kotlin runtime helpers. The same helpers appear across the app. The tracker should refer to the standard Kotlin runtime types under their real names, so it reads plainly and links against the real library. Tracking behaviour must stay exactly as it is.

CompositeTracker keeps its listeners in a lazily built list. The list is created through f_2.b from a ListenersInitializer, which adds the listener only when enabled is true and the listener is non-null. trackScreen and trackEvent first null-check their arguments with k_2.e, then log to "ANALYTICS_LOG", then fan out to each listener. track null-checks the event and hands it to Tracker.Dispatcher.dispatch, which calls back into those two methods. The behaviour is fine. The problem is that every runtime hook has a name that says nothing, so the class can only be read by guessing.

From how they are used, I take these helpers to be the Kotlin runtime pieces. k_2.e checks a parameter for null and takes the parameter's name. e_2 and f_2.b are probably Lazy and LazyKt.lazy. l_2 and wf.a_2 are probably Lambda and Function0. xf.g_2 is probably DefaultConstructorMarker. I will replace each with the real kotlin type or function of the same role: Intrinsics.checkNotNullParameter, Lazy, LazyKt.lazy, Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The parameter-name strings passed to the checks stay the same.

I could wrap these in small project-local helpers with clearer names. That would add another layer to keep in sync, and the rest of the codebase seems to be moving to the standard names too: ShareHelper, SingleLiveEvent, DeviceInfo and UiUtils make the same swap. So using the runtime types directly is the consistent choice. The field type of listeners changes to Lazy, so anything else that reads that field directly needs a look. getListeners should keep working as long as it only calls the lazy value accessor. ListenersInitializer must still provide the same invoke method that Function0 requires. The Companion constructor keeps taking a marker argument, now of type DefaultConstructorMarker, and the static Companion field still passes null.

A test should confirm four things. With tracking disabled, or with a null listener, the listener list is empty and calls only log. With tracking enabled, the listener receives both screen and event calls. The initializer runs once, however many calls are made. Passing a null screen, event or data still fails the null check before anything is logged. The test should also confirm that the log line is written before any listener runs, so a listener that throws does not suppress it.